After following a user, the "focus_change" broadcast carries the push_focus flag according to whether AccountUtils considers push focus handled. It should instead reflect whether the user actually has notifications turned off, so the follow-up push prompt only appears when it is useful. The ToastUtils and ConfirmDialog imports should also point at their shared locations.

Right now sendFocusBroadcast adds push_focus=true on a follow whenever AccountUtils.isPushFocusHandled() returns false. That tracks whether a prompt was already dealt with, not whether notifications are actually off. So a user who already has notifications enabled can still be flagged, and a user who handled the prompt once and later turned notifications off is not. Checking PushUtils.areNotificationsEnabled() ties the flag to the real state. The unfollow path stays as it is: push_focus is still added only when focus is true, and the javadoc needs updating to describe the new condition.

In the same pass I am moving this file to app.util.ToastUtils and com.sohu.qianfan.base.view.ConfirmDialog, matching the other callers that now import them from there. The AccountUtils import goes away here. A test should check that following with notifications off sets push_focus, following with them on leaves it out, and unfollowing never sets it.